The stream theme dialog code in the user settings screen is hard to follow. The same things go by several names: the blur setup and refresh steps, the page change callback and some imported helpers all have second names, and one flag's name says the opposite of what it checks. I want a single, honest name for each, with the dialog behaving exactly as it does today.

In SettingsClickListener, the theme dialog calls activity.initThemeDialog before configuring the pager and activity.onThemeDialogShown after the window size is set. These are probably thin wrappers over UserSettingsActivity's private applyBlurBackground and refreshBlurView, which still needs a look. The pager callback is registered as StreamThemePageChangeCallback, which is only a typealias for StreamThemePageCallback. The activity also imports LoadingHelper and QuickSceneStorage under other names. Inside the callback, isThemeChanged is true when the adapter's selectedThemeId already equals the page's id, so its name says the opposite of what it checks. ThemeConfirmListener wraps its body in a pointless DEFAULT_CODE.let.

I'll make applyBlurBackground and refreshBlurView public and call them directly, keeping their current call order. I'll use the real class name, drop the typealias, remove the import aliases and rename the flag to isAlreadySelected. Whatever callers the wrappers had elsewhere need a look before the wrappers go. None of this should change behavior: the adapter is still rebound only when its id differs from the page's id, and the confirm button still reads the shared Ref when clicked. A test should pin both of these down and check that the blur still shows when the dialog opens.